In GetAccountRegistrationMethodUseCaseImpl, the repository dependency's type is an import alias that renames model.result.ResultProvider. Readers can't tell what the constructor really needs, and searches for the real type miss it. The dependency should be declared under its real type name, with no change in behaviour.

Right now the file imports model.result.ResultProvider under the alias AccountRegistrationMethodRepository and uses that alias as the type of the accountRegistrationMethodRepository constructor parameter. The alias suggests there is a dedicated repository type, but it is only ResultProvider under another name. Anyone looking for the interface, or for everywhere ResultProvider is used, gets sent the wrong way. I could keep the alias and add a comment, or define a real typealias somewhere shared, but either way the naming stays indirect. The simplest fix is a plain import with ResultProvider as the declared type. The parameter name accountRegistrationMethodRepository already says what the dependency is for.

Only the type name changes. The constructor signature is the same to the compiler, so callers and DI wiring should compile unchanged, and the use case keeps returning whatever the repository reports. Other files that use the same aliasing pattern probably deserve the same cleanup, and I'll check them. Existing tests should pass as they are. A test that the use case passes the provider's result through unchanged is all that's needed.